The driver class produces a steady stream of Kotlin compiler and IDE warnings, and they hide the ones that matter. It has an unused import, `var`s that are never reassigned, stray semicolons, and `!!` on values Kotlin already knows are non-null. It also has elvis fallbacks and null checks on calls whose return types are non-null, redundant string templates, a Java `Integer` constant, and a fully qualified type name where the short one resolves. I want the file warning-free and idiomatic with no change in runtime behaviour, so that new warnings stand out in review.

The class compiles, but much of it still guards against nulls that the type system has already ruled out. `doorState.accountRef` is checked against null and then dereferenced with `!!`. That assertion is redundant if `accountRef` is a stable `val` the compiler can smart-cast, which the warning suggests. The same goes for `biophoto.pin!!` after an earlier null check, and for `doorState.domain2ZkOmni!!`, which appears to be declared non-null. `bytes?.size ?: null` has an elvis that adds nothing. In the bio-photo path, `findOrCreateBioCred(...) ?: baseCred` and the comment about it falling back "when findOrCreateBioCred returns null" assume a nullable return. The delete branches for HOL, SCHED and the three BIO_SAMPLE_DATA delete types likewise wrap `commandBuilder.delete(...)` in `mapNotNull` or `if (cmd != null)`.

These call sites keep their defensive shape around signatures that the warnings report as non-null. Before I remove any fallback, I have to confirm that the return type really is non-null: `findOrCreateBioCred`, each `commandBuilder.delete` overload, and the declared types of `accountRef`, `pin` and `domain2ZkOmni`. The compiler only flags an elvis as useless when the left side is non-nullable, so the warnings are good evidence. I still want to read the declarations rather than trust the IDE blindly. When I drop the fallback, I also have to fix the comments that describe a null case that can no longer happen. Otherwise the code and its comments disagree.

The rest is mechanical. I will remove the unused `kotlin.Pair` import. `numExecutorThreads`, the three pending-command locals in `doHandleGetRequest` and `max` become `val`. I will drop the trailing semicolons in the two "Door not found" log lines. `Integer.MAX_VALUE` becomes `Int.MAX_VALUE`, which has the same value, so the overflow guard is unchanged. `isEmpty().not()` becomes `isNotEmpty()`, and `contains(...).not()` becomes `!in`. The `"$logPrefix"` template becomes plain `logPrefix`. I will collapse the two throwaway locals around `syncStateTracker.execute` into a direct call on `doorState`. The parameter type `z9.om.softwareupdate.SoftwareUpdate` becomes the short name, provided the import already resolves it and no other `SoftwareUpdate` in scope clashes.

One item needs more care than the others. In `onDbChanges_CorrectThread`, the "externalId changed" log line is guarded by a `NullSafe.equals` check on `door.externalId` against `doorState.doorRef.externalId`. That guard was probably flagged as always true because the enclosing branch is only reached when the externalId differs. I need to read the surrounding conditions to confirm this before I make the log unconditional. If the branch can be reached for other reasons, the message would become misleading.

I am deliberately not restructuring anything. Rewriting the delete `when` into a single generic path, or merging the FACE and PALM bio-cred branches, would be tempting. Either would turn a warning-cleanup into a behavioural change that needs its own review. Each edit here should be one whose semantics I can check locally.

I do not expect new tests for this work, because behaviour should not change at all. The existing tests should still pass, and they should cover the bio-photo upload path with and without a cred holder in multi-card-user mode, the delete-command generation per SyncObjType, and account-mismatch filtering when a door has or lacks an accountRef. If a test already covers an externalId change on a door, I want it to confirm that the door is still stopped and restarted. The other check is that the file compiles without the warnings it reports today.